The v2 sync store's transactional cursor batch still uses the old plugin types for businesses and cursors, while the store interface and DAO now work with the store's own table entities and the renamed business type. The batch needs to match so the store compiles and commits stay consistent.

Right now CursorBatchTask takes a List<SyncBusiness> and a List<SyncCursor>, both imported from jaldalix.common.plugin. SyncDbStore.commitCursorBatch, SyncStore and SyncCursorDao are moving to the v2 Room entity SyncCursor in com.bytedance.sync.v2.presistence.table and to the plugin type Business. The types no longer line up, so passing those lists into the task won't compile.

The fix that fits is to switch the task's imports and its constructor and field types over to these, and keep the signature shape the same, since SyncDbStore calls it positionally as (this, businesses, syncCursors, pendingDelete). I won't add adapters between the old and new types. The DAO methods the task's run body calls, probably upsertCursors, replaceBusinesses and deleteCursors, take the new types or plain sync id strings directly. That body still needs a look to confirm it uses nothing from the old types. A test should check that one commit writes cursors, replaces businesses and deletes pendingDelete ids in a single transaction.